Several web-app test classes each carry their own copy of the same client plumbing. They swap the default CookieHandler for a fresh accept-all CookieManager before every test and put the old one back afterwards. Some also re-implement the regex that pulls a rendered page's hidden fields into a map, and the tag tests re-implement form posting and flow starting. The copies drift apart, for example in whether they call WebApp.url first or assert the 200 status. Each test class should get a per-test session, and hidden-field reading, in one consistent, shared way, so fixes land once.

Today RemoteFlowTest keeps a CookieHandler field. A @Before method, ownSession, saves the default handler and installs a new CookieManager with CookiePolicy.ACCEPT_ALL. A matching @After method, endSession, restores the saved handler. The point is that every test starts a fresh server session and does not leak cookies into the next test. The class also has a static hidden(JSONObject) that takes the "page" string from an Ajax reply and collects every type="hidden" name/value pair into a HashMap. HtmlTagsTest, DojoTagsTest and StrutsFlowTest repeat the same before/after pair almost word for word. The two tag tests additionally define their own post helpers, and DojoTagsTest also defines start(). HtmlTagsTest inlines the same hidden-field regex again.

The cause is plain duplication. A fix to session isolation has to be made in four places, and a fix to the hidden-field pattern in two. I plan to move the session handling into a JUnit rule, OwnSession, in com.ibm.btt.test beside WebApp, and to move the page helpers into a static utility, HtmlClient. A rule fits better than an abstract base test class. These classes already vary, and RemoteFlowTest has its own @BeforeClass JNDI binding for the distributed map, so a rule composes without forcing an inheritance chain. Each class just declares a public final @Rule field. Having the rule restore the previous handler even when a test fails is the same contract the @After gave, and an ExternalResource-style rule probably preserves it. One difference to reconcile: the tag tests called WebApp.url("/") before swapping cookies, and RemoteFlowTest and StrutsFlowTest did not. I need to decide whether the rule starts the web app, and check that doing so is harmless for the tests that did not need it.

For hidden, the shared version should take the page markup as a String rather than a JSONObject. The tag tests work with raw HTML, while RemoteFlowTest holds a JSON reply. So at its one call site RemoteFlowTest passes (String) page.get("page"), and it imports the method statically. The map it returns must stay mutable, because RemoteFlowTest then puts "input" into it before handing it back to the child. HtmlTagsTest iterates the map to build a link and later posts it with an extra field. That test's old code built the link in page order, so if the shared map is a HashMap, the link's query-string order could differ from what the page renders. I need to check that the shared helper keeps insertion order, probably with a LinkedHashMap.

After this, the now-unused imports leave RemoteFlowTest: Matcher, Pattern, Before and After. CookieHandler, CookieManager and CookiePolicy need a look too, since nothing here uses them any more. The same cleanup applies in the other classes. HtmlClient.post needs overloads, one for name/value varargs and one for a map plus extra pairs. start(flowName) replaces the per-class start helpers.

No new test is needed beyond the existing suite passing. What matters is that each test still gets its own session, that the handler is restored afterwards, and that the remote flow hand-off still sees "hi" and carries "hello" back.